The key-generation helpers in EditActivity and RoomListActivity use unclear parameter names (srt in one, f1/f2/f3 in the other). Readers can't tell what each argument means. Both should use the same descriptive names so the helpers read consistently and the intent of each argument is obvious.

In EditActivity, GenerateAppKey and GenerateNetKey take hotelid, roomid and a third argument called srt. It isn't clear what srt stands for. Each helper trims the three arguments, joins them and pads the result from a fixed string. RoomListActivity has matching helpers with the same names, but their parameters are f1, f2 and f3, which say nothing at all. I want one naming scheme in both places: hotelid, roomid and suffix. I'm using "suffix" because the third value goes at the end of the joined string.

This is a rename only. I'm leaving the bodies, the padding strings and the return values exactly as they are, and I'm not merging the duplicated helpers into one shared place as part of this. Since parameter names are local, no caller needs to change. A test only has to confirm that for the same inputs, both methods in both activities return exactly what they returned before.